The Shipay PIX service still casts the result of almost every record lookup (findByPrimaryKey, findByOnlyPrimaryKey), every manager fetched from ObjectManagerServerCache, and every HTTP response body to the type the variable already declares. The lookup and cache methods elsewhere in the codebase now return the requested type, so these casts are noise: they produce redundant-cast warnings and clutter the payment and fee code. I want this service free of them, like the sibling Shipay security, Itaú boleto and Sicredi PIX services, with no change to how orders, status checks, receipts or fees behave.

Right now the service calls the persistence helpers it inherits from ObjectManagerImpl and casts each result back to the entity type it passed in. That covers Org, PixGateway, Usuario, Transacao, Perfil, Cliente, PagamentoPixTransacao, AgenciaConta, TipoRecebimento, TransacaoRecebimento and PlanoConta. It does the same with TransacaoManager from ObjectManagerServerCache.getInstance().getInstance(TransacaoManager.class), and with resposta.getBody() when reading OrderResponse and OrderStatusResponse. Each of these casts restates a type the compiler can already infer.

The reason is that these methods now appear to return the type of their argument, or the class passed to them, instead of a bare Object. The sibling services are being updated in the same way. The security service assigns findByPrimaryKey results to ShipayToken without a cast, and the Itaú and Sicredi services call getInstance(ApplicationBaseManager.class) and chain directly into getApplicationServerObjectInstance(). That could only compile if getInstance is typed by its Class argument. Before I finish, I should still check the ObjectManager declarations to confirm that every overload used here is generic, including the ones that take a transaction handle (trxx) in the middle. If any overload still returns Object, removing its cast would break the build.

The fix is simply to remove the casts and keep every declared variable type exactly as it is. I don't want to widen anything to var or to a supertype, because the declared types document what each lookup returns. I'm also leaving the surrounding logic alone. That includes the null and id checks after the Org, PixGateway and Perfil lookups, the rule that only situacao is refreshed from the stored transaction, and the early return without a commit when a transaction no longer accepts receipts. This is a typing cleanup, not a behaviour change.

A few call sites need a closer look for inference. In findByOnlyPrimaryKey(usuario, usuario), the same Usuario is both the key object and the caller, so the type variable should resolve to Usuario. In findByOnlyPrimaryKey(usuario, null), the null is the caller argument, so inference should still come from the first parameter. The two getBody() calls depend on resposta being declared with the right response type parameter. If resposta is a raw HttpResponse, the cast is still doing real work and cannot simply be dropped. Runtime behaviour should not change either way, since the compiler still inserts a checked conversion at the assignment. A lookup that somehow returned the wrong class would fail the same way it does today, and null results still pass through to the existing null checks.

Other places probably follow the same pattern. The security service is getting the same treatment, including the cast on unirest.post(url).headers(headers). Other gateway services and managers that cast findByPrimaryKey or getInstance results should be searched for and tidied up so the codebase stays consistent. Raw-type warnings that appear once the casts are gone would point to a variable whose declaration needs its type parameter.

There is no new behaviour to test, so the main check is that the project compiles cleanly, with no redundant-cast warnings and no new unchecked warnings in this class. The existing flows should then pass unchanged: creating an order, checking order status and posting the receipt when the order is approved, and generating both PIX fee entries. A regression test around the approved-order path would be worth having. It covers the most lookups in one transaction, ending with the TransacaoRecebimento found by status and linked to the payment record.